The default branch of the view-model supplier relies on types and calls with unclear names for the store owner and for looking up the view model's class and its name. This makes the lookup hard to read and check. It should use the standard lifecycle and Kotlin reflection APIs directly, like the rest of the app's code, and behave exactly as before.

In the default branch, ViewModelSupplier casts its owner to v0_2 and builds a provider through Lj.p_2.b. It then gets the class handle for OfferViewModel from I.g_2.g as an si.c_2 and calls b() on it for a class name. A null name throws "Local and anonymous classes can not be ViewModels". By use, v0_2 is probably ViewModelStoreOwner, and the class lookup is probably Reflection.getOrCreateKotlinClass returning a KClass whose name comes from getQualifiedName. Neighbouring classes are being moved to the real Compose, coroutines and Hilt names in the same way, so I am doing the same here and not wrapping or aliasing the unclear types.

The null check stays, because getQualifiedName returns null for local and anonymous classes, and that case has to keep throwing the same message. The provider type h2.f_2 and Lj.p_2.b stay as they are for now and still need a look. A test should check that resolving OfferViewModel through this supplier, with the empty creation extras and the factory, returns the view model stored under the default key.